Calling setCurrentItem on the wheel with an index outside the adapter's items quietly moves the selection to the nearest end. This hides caller mistakes and fires a change. Such calls should be ignored instead. Dragging past either end should still stop at that end.

Right now setCurrentItem runs the index through clamp and then compares the result with currentItem. So setCurrentItem(10) on five items selects item 4, and -3 selects item 0, and listeners hear about each change. I want setCurrentItem to return early when the index differs from clamp(index). clamp also gives 0 when the adapter is empty, so on an empty wheel only index 0 gets past that check. The internal callers still depend on clamping. The DataSetObserver re-applies currentItem after the data changes, and the item count may have shrunk. The touch handler adds a drag offset to downItem, which can overshoot. Each of these now calls clamp itself, so only outside callers see the stricter rule. I also need to reword the doc comment.

The test should set a valid index, then pass -1 and 5, and check that the item and the recorded changes stay the same. It should then drag three items back, then well past the last item. From item 4 that should land on 1, so drag distances are measured against itemHeight. From there it should land on 4. The change log should read "1>4", "4>1", "1>4".